In MyPurseActivity, the @OnClick list names one view by the raw integer 2131296549 instead of its resource name, and the generated binding does the same. Readers can't tell which view it is, and a change in resource numbering could silently bind the wrong view. It should be referred to by name.

Right now the @OnClick annotation on onClick lists R.id.my_purse_clt, R.id.small_change_rlt and the others by name, but one entry is the bare number 2131296549. The Javadoc explains that this numeric id has no case in the switch, so its clicks fall to default. The companion binding class calls Utils.findRequiredView with the same literal. Its comment says the number is glance_purse_rlt, pinned in public.xml. So the intended view is R.id.glance_purse_rlt, and I can write it by name in both places. That is better than leaving the literal and relying on the public.xml pin to keep it stable.

The switch itself stays as it is. glance_purse_rlt still has no case, so a tap on it still reaches default. I only reword the Javadoc to name the view instead of calling it "the numeric id". In the binding class, the field is still named view2131296549. Renaming it isn't needed for correctness, so I leave it.

A test should check two things: clicking glance_purse_rlt still reaches onClick, and the seven views are still bound as before.